Each step screen of the submission flow hard-codes its own step-grid column count and its step index, such as 12 and 9 on the include-item screen. These repeated literals drift apart easily. The goal is one shared definition of these values that every screen uses, with the screens looking the same as before.

The include-item screen labels itself "STEP 9 OF 12". It builds its step indicator with a 12-column GridLayoutManager and a StepAdapter given the literal 9. The other step screens do the same with their own literals. I want the column count and the step indices defined once in the shared Constants class in utils, which the other step activities are also being pointed at. Then a renumbering or a change to the total happens in one spot. For this screen that means importing Constants, using STEP_COLUMN for the grid, and STEP_ADD_INCLUDE_ITEM for the adapter.

STEP_ADD_INCLUDE_ITEM has to equal 9 and STEP_COLUMN has to equal 12, or the indicator will disagree with the label. The label stays as a literal string for now, so it can still drift. A quick check or test should confirm that each step constant matches the number in its screen's label.